In a feed list, an ad shown in a row recycled from another ad does not get its show report right. The row's visibility check still judges the position where the row was first drawn, so the new ad's show is misjudged. Every ad in a recycled row should report once, when it is actually on screen.

When a view that already has a Watch is bound again, the adapter returns early if mJustBindOnce is set and the item is the same. Otherwise it swaps watch.item, calls reportIfVisible and returns, and the view keeps its old AdvertVisibilityWrapper. That wrapper's check judges the position the row was first drawn at, so a row recycled for a different ad at a new position is judged wrongly. Patching the item in place cannot fix this. I would rather watch the rebound row anew: destroy the old wrapper with onDestroyView, then build a fresh Watch and wrapper that replace the old entry in mWatches. To reach the old wrapper, Watch in AdvertVisFuncPlugin needs a field holding it. The early return for the same item under mJustBindOnce stays as it is. What onDestroyView detaches still needs a look, so that the old listener does not fire later for the new ad.

The test's feed should reuse convertView the way list holders do. It should then scroll until an ad row is recycled for another ad and check that the new ad's show goes out once. It should also check that an ad further down still sends nothing. Robolectric's window has no surface, so the test driver's frame has to dispatch scroll-changed and draw to the view tree observer. Without that, the checks never look again.